The password entry screen in the auth flow, like several other screens and custom views, looks up its views with a method the Android framework only provides from API 28 (Android 9). On older devices this probably fails when the screen opens. These screens should work on every Android version the app supports. Missing views should still fail loudly.

In `EnterPasswordFragment.onViewCreated` I look up the password field, the repeat field, the error message and the continue button with `view.requireViewById`. That is the framework method on `View`, and it only exists from API 28. The app probably supports older devices, so there this lookup likely throws instead of binding the views. The same pattern appears in the phone and login fragments, the ask-password view, the error view and the snackbar layouts, so I want to fix them all together. I'll also search the project for any remaining direct calls.

I'll switch to `ViewCompat.requireViewById(view, id)` from androidx.core. It keeps the same contract on every API level: it returns a non-null typed view or throws if the id is missing. I could use `findViewById` with `!!`, but that gives a less clear failure. Raising minSdk would drop users. To test it, I'll open this screen on a pre-28 device or emulator and check that the four views bind and the text watchers fire. A layout with a missing id should still throw at lookup time.